The XQuery-to-SQL parser builds every piece of text, from select attributes and join conditions to the condition fragments, the final SQL string and the debug print-out, through chains of new StringBuffer().append(...).toString(). The result is hard to read and hard to check against the SQL it is meant to produce. The same pattern is being cleaned up across the codebase. I want this class to read plainly while producing exactly the same SQL text and debug output for every input, including null values, so that callers and existing queries are unaffected.

Right now each string in this class is assembled by creating a fresh StringBuffer, appending the previous value plus the new pieces, and calling toString. That covers onAttribute, onCondition, the group and operator callbacks that extend _actualCondition, the join-condition builder, createSQLQuery, and the method that prints entities, select attributes, where conditions and join conditions. onEndParsing also calls toString on whatever createSQLQuery returns, but createSQLQuery builds and returns a String local, sqlQ, so that call does nothing.

There is no bug here. The need is legibility: a line like _actualCondition = new StringBuffer().append(_actualCondition).append(field).append(" ")... hides a simple "add these words to the condition" inside boilerplate. Plain concatenation and += say the same thing directly, and they match what is being done in the logger, config, agent and parser classes alongside this one. The compiler turns concatenation into builder appends anyway, so the generated strings are the same.

The other route the code suggests is to keep a single StringBuilder for the whole of createSQLQuery and append to it in the loops. That would be slightly more efficient, but the code already allocates a new buffer on every step and copies the whole accumulated string each time. So += in the loops costs no more than it does today, and the lists of entities, attributes and conditions are small. I'd rather keep the method's shape, with sqlQ as a String built section by section, so that SELECT, FROM, WHERE and the AND separators stay easy to see. The redundant toString in onEndParsing can simply go, and the method returns the String as its Object result.

Edge cases need care. StringBuffer.append with a null String writes "null", and so does concatenation, so a null entity, field or _actualCondition gives the same text either way. In compound assignments like _actualCondition += field + " " + operator + " " + value, the right side is grouped first and then appended, which gives the same characters as the sequential appends. In onAttribute and the join builder, the left operand is the String entity, so every later + is string concatenation, not arithmetic. I'm also dropping the (String) casts on list elements. Concatenation accepts any Object and calls toString, whereas the cast would have thrown if a non-String ever got into one of those lists. The lists are probably only ever filled with Strings by this class, so this only matters for bad input, but the cast no longer doubles as a type check.

Nothing outside this class needs to change for it. The return type of onEndParsing stays Object, and callers that treat the result as a String still get a String. The abstract XQueryParser gets the same treatment in its error messages, which is independent of this class. Whoever uses the parse result should still be checked to be sure nothing relied on the exact object identity, though that seems very unlikely.

A test should parse a few representative queries and assert the exact SQL string. One should have a single entity and no conditions, so that no WHERE appears. Another should have several entities with both where and join conditions, to pin the ", " and " AND " separators and the single " AND " between the two groups. A third should have a grouped condition with an operator, to pin the spacing from the "( ", " ) " and operator fragments. Comparing against the output produced before the change is the real guard.